Several internal helper types this battery UI code depends on have short, meaningless names. Examples are the helper behind the modifier-node "get View" lookup and the binary search, the service status card content, the toggle click action, the checkmark drawing cache, the composer group key holder, the transition types, and the image loader with its component registry. Reading the composition and image-loader code means tracing each one by hand, so reviews are slow and mistakes are easy. These types should carry descriptive names everywhere they are used. Behavior, composition structure and public entry points such as createImageLoader must work exactly as before.

This class reads well where it has already been annotated. The comments explain the dirty-mask checks, the snap specs and the 201/202 group pairing. The types it calls into still have opaque names, though. The owner view for a node comes from `bl.R(node)`, and the list binary search compares through `bl.r`. The service card content lambda is a `new sl(...)` with eleven color and state arguments. The switch click handler is `new ft(onCheckedChange, shizukuAuthorized, 0)`. The checkmark animation holds a `p33` transition, reads its `dy` state and produces `m33` animation states, and it remembers a `dt` drawing cache. The provider-scoping functions open groups with `ny.b`, `ny.c` and `ny.d`. `createImageLoader` builds a `dx` registry and returns an `m32`. None of these names says what the thing is, and that is the whole problem. The logic is fine.

I want to rename the types themselves, not add local comments or thin wrapper aliases inside this file. A wrapper adds indirection and leaves the terse name alive elsewhere. A comment drifts. These types are shared. `bl` is also used by the gesture recognizer for touch slop, by the parcelable list serializer, by the layout helper in UiSupportUtils and by the battery status panel's list call. `ft` is constructed in UiSupportUtils as well, with discriminators 7 and 8 next to the 0 used here. So one project-wide rename is the only approach that leaves every reader with the same vocabulary. While the sibling files are open, I'll also rename the neighbouring opaque types they use: `co` for box measure policies, `fy` for the UI node companion, `pm` for the blend-mode color filter and `m20` for corner rounding. Other short names like `hw1`, `vh1` and `yn0` stay as they are for now to keep the scope reviewable.

The tricky spots are the places where a name appears more than once in a single expression. The remembered drawing cache is created with `new dt()` and then cast back with `(dt) cacheHolder`, and both must change together. The `yn0` cast on the remembered click handler should keep working, because `ft` is stored as that type, but I'll check that the renamed class still satisfies it. `ft` takes an integer discriminator, so the renamed class must keep that constructor shape; callers pass different values and presumably select behavior by it. The composer group keys must stay the very same field objects, only reached through a new holder name. Changing their identity would break the matching between `b0(201, …)` and `Z(202, 0, …)`.

`createImageLoader` is public and its return type changes name. Every caller that stores the result in a typed variable has to be updated in the same step, and I still need to search for those. The `dx` constructor takes five lists, all the shared empty list. That argument order must survive the rename unchanged.

I'll choose names from what each type does at its call sites. `bl` hosts node-traversal helpers such as resolving the layout node and reading composition locals from a node, along with a comparison and serializer utilities. So I'll name it for delegatable-node helpers, its main role, even though it is a bit of a grab bag. The transition types become transition, mutable transition state and transition animation state. The image types become image loader and image component registry.

A full build is the main check, since a missed reference fails to compile. On top of that, tests should pin down what must not move. The switch still animates its check fraction and center gravitation between states. The drawing cache instance is created once and reused across recompositions. The provider-scoped content still runs inside correctly balanced groups. `createImageLoader` still returns a working loader with empty component lists. The gesture slop and the parcelable list encode/decode paths in the other files should behave identically as well.